The comment list adapter loads each commenter's avatar through Glide calls with unclear short names (`e_2.b(context).a(...)`, a `g[]` array). Nobody can tell which call is the placeholder, the error fallback or the target. It should use Glide's normal, readable API so the image loading can be maintained with confidence.

Right now the adapter builds the avatar URL as `ApiUrls.WORKER_HEAD_URL` plus `getUserPic()`. It hands that to a chain of one-letter calls that pass a `g[]` holding a `CircleCropTransformation`, then `b(R.drawable.user_head_img)`, and finally target `commentViewHolder.userImage`. Other adapters use the same chain, and there the `a(drawable)`/`b(drawable)` pair lines up with `placeholder`/`error`. So `b` here is the error fallback, and this adapter has no placeholder. I am rewriting it as `Glide.with(context).load(...).transform(new CircleCropTransformation(context)).error(R.drawable.user_head_img).into(...)`. I am not adding a placeholder, so what the user sees stays the same.

The import of `com.bumptech.glide.load.g` goes away, and `com.bumptech.glide.Glide` replaces `e_2`. Every other adapter gets the same mapping, and the personal center activity, whose old calls were `Glide.a(this)`, `StatusBarUtil.a` and `PhotoPicker.a()` rather than `e_2`, gets readable names of its own. Any remaining users still need a look. A test should check that a failed load shows `user_head_img` and that a loaded avatar comes out circle-cropped.